The report-object creation code is hard to read. In three places it decides whether a field's formula runs without a buffer by comparing the section object's empty flag to a bare `1`. In the column-visibility logic, the variable holding the column-security result is called `digit`, which says nothing about its role. I want both to read by meaning: the comparison should use the section object's existing named state, and the variable should be named for what it records. Report output must not change at all. This matters because misreading these checks is an easy way to break buffering or column security.

Right now, in three field-creation paths, the code checks `lm instanceof JSectionObjectFLM`. It then tests `!(getBEmpty() != 1)`. When that holds, it calls `setNoBuffer(true)` on the field creator and then `initialFormulaValueStorage` on the environment. The literal `1` encodes "formula without buffer", and a reader has to work that out from the surrounding comment. `JSectionObjectFLM` probably already exposes that state as `FORMULA_WITHOUT_BUFFER`, since nothing else in the project is changing alongside this. I still need to confirm that the constant exists and that its value is exactly 1, because otherwise the behaviour shifts.

I'm swapping only the literal for the constant and leaving the double negation in place. Rewriting it as `==` would be equivalent and clearer. But I'd rather keep this purely a naming change across all three sites, so each condition stays structurally identical and it's obvious nothing else moved. Because the same test appears three times, I have to update all three. Missing one would bring back exactly the inconsistency I'm trying to remove.

In the column loop, `digit` starts at 0. It becomes 1 in two cases: when a `JetRptDBField` inside the column has a `runtimeColumnName` found in `denyFldsV`, or, failing that, when `engine.getIsDenyAll()` is true. Later, if `column.bFSuppressed` is set, visibility comes only from the suppression formula's `DbBit` cell. Otherwise the column shows only if it is not statically suppressed and `digit == 0`. The variable is really a denial flag, so I'm renaming it `denied` in every use: the declaration, both assignments, the comparisons, and the comment that explains it only matters with static suppression. It stays an int holding 0 or 1. Turning it into a boolean would be tidier, but it would widen a rename into a logic edit.

On edge cases, the deny-all fallback still applies only when no field matched, so the order of the two checks doesn't change. A bound suppression formula still overrides the security result completely, just as before. That is existing behaviour I'm not touching here, and the rename leaves it exactly as it is.

Tests should confirm nothing changes. A `JSectionObjectFLM` whose empty flag equals the named state should still get no-buffer mode and initialised formula storage in each of the three paths. Other values should not. For columns, a column containing a denied field, or any column under deny-all, should be hidden when only static suppression applies. The same column should follow its formula when `bFSuppressed` is set.